The OpenLoginEvent handling in ActionThunk reaches MainActivity's view model through a getter-style call, `getMainViewModel()`, that no longer fits how MainActivity exposes it. The login URL must keep being built from the tving, master and profile tokens exactly as it is now.

When an OpenLoginEvent arrives, the thunk casts the second argument to MainActivity. It then fetches three tokens through `getMainViewModel()`: `tokenProvider.getToken()`, `masterTokenProvider.getMasterToken()` and `profileTokenProvider.getProfileToken()`. Each result has its failure logged through TvingLog.e and is turned into a string with `asStringOrEmpty()`. MainActivity probably declares `mainViewModel` as a Kotlin property. From Kotlin, that property is read by name, so the Java-style getter call is either non-idiomatic or no longer resolves. I need to confirm the exact declaration in MainActivity.

The smallest fix is to read `activity.mainViewModel` at all three call sites. I won't add a wrapper or cache the view model in a local, because that would change more than the access path. Nothing else about the handler changes: the cast stays, and the per-token onFailure logging and fallback stay. I should grep the project for other `getMainViewModel()` calls made from Kotlin. A test should check that the built URL still carries all three token parameters. It should also check that a failing provider is logged and still yields its string fallback in the URL.